Opening a scientist's review list for a reply that has no reviews, then switching to the negative-review tab, should simply show an empty list. It should not fail. Both the good and negative review tabs need to handle a response that carries no review data, and a test should cover this.

In GoodReputationFragment and NegativeCommentFragment, onSucceed takes the list from ScienistEvaluateEntity.getData() and checks data.size() != 0 before building the CommonAdapter. When the server returns a reply with no reviews, the data field is probably absent, so getData() returns null and the size call throws. The details screen already shows ll_nothing for id "99", but the list screen breaks. I'll add a null check to each guard so a null list is treated like an empty one. I considered handling null inside the entity by returning an empty list. I'm not doing that, because it would change the entity for every caller, and the fragments are the only code that calls size() here.

For the test, I'll extend the AppraisersTest case for id "99". It opens ScienistEvaluateListActivity and clicks "差评" so both fragments load. It then waits a fixed interval for the callbacks to run, and asserts that rlv_goodreputation and rlv_nagativecomment together hold zero rows. The wait is there so a crash in the callback would surface before the assertion runs.